The map screen's fragment is hard to work with and only partly functional. It is built on unclear internal map types and calls that nobody can read or maintain. The handlers for city/shop updates and for the city filter result have empty bodies, so shops never become markers and a chosen city is ignored. Tapping a marker, the map, the list button or the shop card is not connected to the selected-shop state or to navigation. The screen should use the standard Google Maps API and show the shops as markers. It should apply the chosen city filter and keep the selected shop in sync with the view model. The list and card buttons should open the establishments list and the chosen shop.

Right now `MapFragment` implements an interface called `u6.b_2` and keeps its map as `u6.a_2`. Everything it does with the map goes through unclear calls: `it.a.M()`, `delegate.C0()` and `(settings.a as v6.d).x0()`. Camera updates are built through a `Preconditions.checkNotNull` on a factory delegate and then cast to `j6.b_2`. The permission launcher is registered with a `b_2()` contract. In `onViewCreated` the fragment observes `viewModel.city` and the `city_id` result, but both land in `observeFilterResult` and `observeCityUpdates`, whose bodies are empty. The buttons call `onListClick` and `onShopClick` on the view model, and the card is referenced as `cardShop`.

The logic this screen needs already exists as extensions on `MapFragment` in sibling files: `observeFilterResult(Int?)`, `observeViewModel1(List<Shop>)`, `initLocationHelper1`, `moveToLocation(FragmentActivity)`, `attachListeners2` and `attachListeners3`. They are all private, though, so the fragment cannot call them. They also read and write fragment state such as `markers`, `selectedMarkerId`, `lastKnownLocation`, `googleMap`, `markerIconDefault`, `moveCamera` and `setMarkerHighlighted`, and all of that is private too. So I make those extensions internal and widen the fields they touch to internal. `viewModel` in `BindingFragment` also has to become public so the extensions can reach it. I import the sibling `observeFilterResult` under an alias so it doesn't clash with the fragment's own private handler of the same name.

For the map itself I switch to the public API. The fragment becomes an `OnMapReadyCallback` and stores a `GoogleMap`. UI settings become plain `uiSettings` properties: zoom controls off, compass off, my-location button off, all gestures on. Listeners become `setOnCameraIdleListener`, `setOnMapClickListener`, `setOnMapLoadedCallback` and `setOnMarkerClickListener`. Camera moves become `CameraUpdateFactory.newLatLngZoom` followed by `moveCamera`. Permissions use `ActivityResultContracts.RequestMultiplePermissions`. I keep the existing `RemoteException` to `RuntimeRemoteException` wrapping rather than restructuring error handling in the same step. Keeping the unclear delegates was never an option, since they can't be checked against anything. I also prefer reusing the sibling extensions over copying their bodies into the fragment.

Several other names move with this. The binding becomes `app.binding.MapFragmentBinding`, imported under the old name. It exposes `btnNearMe`, `btnList` and `infoCard`, and `infoCard` replaces `cardShop`. The collaborator names change as well:
- `LocationHelper` now takes `config` and `locationListener`, and its calls become `startTracking` and `stopUpdates`.
- Preferences are read from `preferences`, and permissions come from `LocationPermissions.locationPermissions`.
- `createViewModel` takes a nullable binding, and `onBindingReady` becomes `bindVariables`.
- `maxZoomLevel` now comes from the `camera` package, which falls back to 21f without a map.

The new click lambdas take two arguments. The list button routes to `attachListeners2`, and the card routes to `attachListeners3`. The shop list is observed from `viewModel.shops`.

Behaviour also changes around selection. The camera-idle listener now records `pendingCameraPosition` from the current target and zoom. A map click clears the highlight, nulls `selectedMarkerId` and calls `viewModel.selectShop(null)`. A marker click passes the new id to `selectShop`. There are some edge cases:
- A non-Int marker tag still yields a null id.
- `onMapReady` keeps only the first map.
- `observeCityUpdates` treats a null list as empty.
- `onViewCreated` now runs both `moveToLocation()` and `moveToLocation(requireActivity())`, and both start before the map exists.

I still want to confirm that the boolean I read and set for the "my location" check is really the my-location property the variable name promises.

Tests should pin down a few things:
- A marker click leaves exactly one highlighted marker and forwards its id to `selectShop`.
- A map click clears both the highlight and the selection.
- The `city_id` result sets `currentCityId`, including null.
- The list button navigates with a `city_id` bundle, falling back to -1.
- The card does nothing while no marker is selected.
- `onPause` stops location updates.